After a successful email registration, the register-email screen hands the user off to home through the guide/onboarding helper. The post-registration jump to home should go through the same login routing the other account screens use. That way a newly registered account reaches its first home consistently, including registration from outside mainland China.

Today the success path in OARegisterEmailActivity calls GuideUtil.routerToHomeFinnally(activity) with the activity itself. It then finishes the activity if that is not already happening. The mail-register send-code screen also needs its success path moved, so I'm switching both to LoginUtils.routerToHomeFinnally. That method takes a WeakReference to the activity plus an application context, which I get from AApplication.getInstance().getApplicationContext(). Holding the activity weakly means the router doesn't keep a finished screen alive. Passing the application context gives routing something to start home with even if the activity is gone. Other callers of GuideUtil.routerToHomeFinnally probably need the same move, and I still need to check them.

The isFinishing guard stays unchanged, because routing may already have closed the screen. A test should cover the full overseas path: country choice, send code, entering the code, and register. An empty password must show the 6–20 characters toast and leave the user logged out. A valid password should lead to the agreement page and then a live HomeActivity, with home created.